The order-polling screen leaks its background work. When the screen is stopped, the poll loop keeps sleeping and only notices afterwards, and its thread never ends. So each stop and restart can leave another polling thread alive. The embedded map view also never hears about pause, resume or destroy. When the countdown runs out, a later order-detail reply starts the countdown again. Each new driving-route result stacks another route on the map. Stopping the screen should end polling at once, and returning should start a single fresh poller. The map should follow the activity lifecycle, and only one route should be drawn at a time.

Today mBackgroundRunnable loops on a HandlerThread and sleeps between order-state queries, checking mRunning each time. The flag is a plain field written from the UI thread and read from the poller. Nothing guarantees the poller ever sees the change. Even when it does, the exit waits for the current sleep to end. The stop path clears the flag and removes the callbacks from mHandler. It never ends the thread behind mHandler, so its looper stays alive. The test I want does stop, restart, start and resume while the poll sleeps, then checks that the old thread dies.

I make mRunning volatile. In the stop path, after removeCallbacks, I quit mHandler's looper and interrupt its thread. The interrupt breaks the sleep. The quit means the thread finishes once the runnable returns, and does not wait for more messages. I still need to check that the runnable's catch of InterruptedException falls back to the mRunning check and does not swallow the interrupt and loop again. The existing try/catch around this block is kept, so a handler that was never created cannot crash the stop. I also fix the class comment, which says clearing the flag only takes effect after the sleep.

The map view, bmapView, never gets lifecycle calls. I forward onPause and onResume to it, and call its onDestroy after mBaiduMap.clear() in the destroy path, as the Baidu map SDK expects.

When the countdown reaches zero, the code sends the find-fellow-traveler request but sets jishiflag to false. This flag probably controls whether a detail reply restarts the countdown. So a reply after the search was sent would start the timer again. Setting it to true marks the countdown as finished. I'll add a short comment saying why.

In onGetDrivingRouteResult, the old overlay field is overwritten by a new DrivingRouteOverlay, and removeFromMap is then called on that new overlay, which has just been given its data but is not yet on the map. The previous route is never removed, so each onStart that searches again draws one more route. The fix removes the old overlay, if there is one, before creating the new one. The first-plan-only behaviour and the null/error guard stay the same. A test should check that only the newest route's overlay is on the map after repeated results. Most important, it should check that the poll thread from before a stop/restart is no longer alive.